The injector that fills RadioPlayerActivity's eight fields uses provider names that have nothing to do with what they supply. A PlayerStateStore provider is called settingsStore, the ad manager comes from radioStore, the network helper from playerController, the blur helper from playbackNotifier and the preferences from sleepTimer. Two target fields are also misnamed: playbackManager and appConfig. The class comment tries to explain the mismatch but is incomplete. Anyone reading or wiring this class can easily pair the wrong dependency. The names should say what each dependency is, and the behaviour and parameter order should stay exactly as they are.

Right now RadioPlayerActivityInjector keeps eight Provider fields and takes them in this order: radioService, settingsStore, radioStore, analyticsTracker, playerController, alarmIntentFactory, playbackNotifier, sleepTimer. The constructor asserts that each one is non-null and stores it. The static create method forwards the same eight arguments in the same order. injectMembers then calls get() on each provider and assigns the result to a field on the activity. Only the types reveal what is actually flowing. settingsStore is a Provider<PlayerStateStore> and it fills instance.playbackManager. radioStore is an InterstitialAdManager provider and it fills adManager. playerController is a NetworkHelper provider and it fills appConfig. playbackNotifier is a BitmapBlur provider and it fills bitmapBlurrer. sleepTimer is a PreferencesStore provider and it fills playbackPreferences.

The class comment exists only to explain this mismatch, and it does not cover all of it. It never mentions that settingsStore feeds playbackManager. A misleading name backed by an incomplete comment is worse than either problem alone. The same names turn up in the other activity injectors, so they probably came from copying, not from any real meaning.

I could leave the names alone and fix the comment so it lists every pairing. That keeps the confusion and only documents it. I would rather name each provider after the thing it provides. That gives playerStateStore, adManager, networkHelper, intentFactory, bitmapBlurrer and playbackPreferences, and radioService and analyticsTracker stay as they are. Once every provider name matches its target, the comment has nothing left to explain, so I will cut it down to the one-line summary.

Two activity fields also carry wrong names. playbackManager holds a PlayerStateStore and appConfig holds a NetworkHelper, so I am renaming them to playerStateStore and networkHelper. That means RadioPlayerActivity has to change as well: its field declarations and every read of those two fields. I still need to check that nothing else, such as a layout binding or another class, refers to the activity fields by their old names. I will give HomeActivityInjector, RecentRadiosActivityInjector and AlarmClockActivityInjector the same treatment, so the same provider types get consistent names across the project. In those injectors, where the target field has its own specific name like sortStore, playbackStore or alarmStore, the provider will take that name.

I will not change the order or the types of the constructor and create parameters. Java passes these arguments by position, so callers that build the injector should keep working without edits. This also means the rename cannot reorder the wiring. The assert-then-assign pattern and its comment about assertions stay. So does the note in injectMembers that the assignments are independent and each get() runs on every call. Nothing about scoping or about null handling changes.

A test should build the injector through create with eight distinct stub providers, each returning a unique instance. After calling injectMembers it should check that every activity field holds the instance from the matching provider, especially playerStateStore, adManager, networkHelper, bitmapBlurrer and playbackPreferences, since those were the mismatched ones. It should also confirm that the existing null-instance check in injectMembers still behaves as it did before. A second call to injectMembers should call get() again on each provider, so that the per-call behaviour the comment describes stays in place.